The reminder receiver that posts the weekly-note and birthday notifications is very hard to read and maintain. Its notification code refers to a support-library class and builder methods with unclear short names such as `ad`, `d_2`, `a` and `b`. From the call sites alone, nobody can tell which call sets the icon, the colour, the title or the text. Rewrite the code against the documented support-library notification API names. What the notifications show and do must not change: same content, sound, lights, vibration, tap targets and notification IDs.

The receiver cannot tell from the intent which alarm fired, so it picks a branch from the current date. The birthday branch builds a notification titled "Happy Birthday!", opens AccountDashboard when tapped, and posts under ID 2. The weekly branch builds "Life Calendar" / "Don't forget to make your weekly note!", opens MainActivity, and posts under ID 1. Both branches use the same builder chain. Today that chain goes through a type called `ad.d_2` and overloaded methods named only `a` and `b`, so their meaning depends entirely on the argument types.

The problem is readability and correctness against the real library. I have to map each call to its real builder method by its arguments and its place in the chain:
- `a(true)` is auto-cancel.
- `a(R.mipmap.app_icon)` is the small icon.
- `b(getColor(...primaryColor))` is the accent colour.
- `a(String)` is the content title and `b(String)` is the content text.
- `a(Uri)` is the sound.
- The three-int `a(...)` is the lights: colour, on 1000 ms, off 1000 ms.
- `a(long[])` is the vibration pattern.
- `a(PendingIntent)` is the content intent, and the no-argument `a()` builds the notification.

The risky spot is the two int-taking calls. An icon resource and a colour value are both plain ints, so swapping them would still compile but would show the wrong icon or tint. I will check that the resource ID goes to setSmallIcon and the resolved colour goes to setColor.

I will stay with the support library's NotificationCompat.Builder rather than switching to the framework Notification.Builder. The file already depends on android.support.v4 (ContextCompat), and the compat builder quietly drops calls like setColor on older API levels that lack them. Moving to the framework builder would add version checks for no gain. It also matches what the sibling files need. They are getting the same treatment: ContextCompat.getColor, NavUtils.navigateUpTo, AppCompatActivity, FragmentStatePagerAdapter, and the Answers CustomEvent calls. After this, the code base speaks one vocabulary throughout.

Behaviour must stay byte-for-byte equivalent in what the user sees:
- The vibration pattern stays { 0, 250, 250, 250, 250 }.
- The lights keep the primaryDark colour with the 1000/1000 timing.
- The sound stays the default notification URI.
- The pending intents keep request code 0 and FLAG_UPDATE_CURRENT.
- The IDs stay 1 and 2, so the two notifications do not replace each other.

I will not touch the date-based branching or the manager lookup. One thing to check is which support-library version the build uses. In newer versions the single-argument Builder(Context) constructor is deprecated in favour of one taking a channel ID. It should still compile, but it is worth confirming it does not warn in a way the build treats as an error.

The import switches from the unclear `ad` class to android.support.v4.app.NotificationCompat. Nothing else in the file should still reference the old names. A quick search for `ad.` and leftover `.a(` chains in this file will confirm that.

A test should drive the receiver in each branch and inspect the posted notification. Under ID 2 it should find the birthday title and text, the auto-cancel flag set, and a content intent targeting AccountDashboard. Under ID 1 it should find the weekly strings and a MainActivity target. It should also assert the small icon and the colour separately, to catch any swap between the two int arguments. Most importantly, the project has to compile cleanly against the public library.